The Q&A test for asking a master and paying by WeChat only covers a text-only question. Most people who ask an appraiser attach a photo of the piece, and nothing checks that path. Today a picked photo could fail to upload, or fail to appear on the question's page, and every test would still pass. The test should cover that fuller path. A user picks a photo of their own, submits and pays. On the page for the question awaiting an answer, that same photo should be visibly drawn, with its own pixels, not a placeholder.

The ask-and-pay test currently logs in as user 1001 and opens PublishQuestionActivity for master 王老师 at 20.00. It checks that the price reads "20.00元", types a question and taps submit. It then follows the payment intent, checks the stored qa_questions row and its collect_status of "10", and finally asserts only that the next intent targets WaitAnswererDetailActivity. The attach-picture button, iv_add_pic, is never tapped, so picking, uploading and redisplaying an image go unexercised. The detail page is never even started.

To add a photo, I tap iv_add_pic and take the intent it fires with next(ask, 0). Then I answer it through shadowOf(ask).receiveResult with RESULT_OK. The result carries a list of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION, because that is probably the key the activity reads back from the picture library. I don't try to drive the real picker UI; delivering its result is the boundary that matters. The LocalMedia must point at a real file. The upload probably reads the bytes, and I want to see those exact pixels again at the end. So I create a 64×48 bitmap and fill it solid with 0xFF2E8B57. I compress it to a PNG in the app's cache directory inside a try-with-resources. The test method now declares throws Exception for that file I/O.

Real pixels need a real graphics stack. Under Robolectric's default graphics mode, Bitmap.compress and drawing don't produce true pixel data. The PNG would be empty and the final colour check would mean nothing. So I annotate this one test with GraphicsMode NATIVE rather than switching the whole class.

The upload goes through XutilsManager. That manager is a singleton, and in the app it is created at startup on the main thread, long before any upload. In the test nothing has created it yet, so the first call would come from wherever the upload runs. If that is a background thread, setup that needs the main looper could misbehave. I call XutilsManager.getInstance(from) right after creating the host activity, so the test matches the app's real order. I'd rather mirror the real startup than change the manager for the test's sake.

For the check at the end, I start WaitAnswererDetailActivity from the captured detail intent and call run(1500) to give the image load time. Then I take the first child of the grv_pics GridView and read the colour at the centre of its iv_qa_image. OrderServiceTest already has a centre(View) helper that draws the root view into a bitmap and samples the middle. I make it public and reuse it rather than copying it into this class. Because the source image is one flat opaque colour, scaling or cropping inside the ImageView can't move the centre pixel off 0xFF2E8B57. If the page shows a placeholder or nothing at all, the colour differs and the test fails.

The test therefore pins down the whole round trip. A photo chosen on the question form must be sent with the question, stored by the fake server, returned to the waiting-answer page and drawn there with its own pixels. The existing assertions on price, stored status and payment stay as they are. The photo step sits before submit, so those assertions now also confirm that attaching a picture doesn't disturb the payment flow.